Several routing test classes each carry their own near-identical private helper that builds a small DeskModel, differing only in strip counts and user signals. I want one shared way to build that test desk, so the tests stay consistent and changing the desk shape happens in one place.

Today RoutingTest has a private static desk() that builds a DeskModel with 4 "Ip" inputs, 2 "Aux", 2 "Grp", one "Main", one "Mtx" and 26 user signals. RoutingMatrixTest and RoutingPagesTest repeat the same thing with 2 user signals. SendTapTest repeats it with 2 inputs, 1 aux, 1 bus and userSignals never set. The only differences are inputs, auxes, buses and userSignals, while mains and matrices are always one each. So I'll put a single static factory in blob.routing2 that takes those four counts, and have each test call it. RoutingTest lives in that package already, so it needs no import. It also no longer needs the DeskModel and StripConfig imports.

I'm choosing a plain parameterised factory over a shared base class. These tests already extend nothing, and their fields depend on the context being built at construction time. SendTapTest currently leaves userSignals at whatever DeskModel defaults to. Passing 0 probably keeps that behaviour, but the default is worth checking. The existing assertions should pass unchanged. That is the check that each desk is identical to before.